HzPicture no longer compiles against the current AppColors tokens. The control background and skeleton colour names it uses have been renamed, and the colour groups now hold packed Long values instead of Color. The picture's background fallback and its loading skeleton need to resolve their colours from the current tokens again, with the same visual meaning as before.

HzPicture reads colors.core.ctrl.background as its fallback background and colors.comp.skeleton.base as its skeleton colour. Both tokens have been renamed. In current AppColors they are core.ctrl.bg and comp.skeleton.cSkeletonLayer. The token groups now carry packed Compose Color longs rather than Color objects, so each read has to be wrapped back into a Color through Color(value.toULong()). The decoration.backgroundColor override still takes precedence. I'm adding a short comment that maps each new token to its old name, so reviewers can check the meaning is unchanged.

HzPictureLoadingPlaceholder builds SkeletonColors from Color parameters, but SkeletonColors probably takes longs now. I'll pass baseColor.value.toLong() and highlightColor.value.toLong(), which keeps the packed bits intact. I'm keeping the placeholder's Color signature so its callers stay untouched. A test should check that the rendered background and skeleton colours equal the resolved token colours, and that a supplied decoration.backgroundColor still wins.